The city wheel's public method for jumping to a list position is misspelled "setSeletion", and its class comment repeats the typo. Callers have to type the wrong spelling, which is confusing and easy to get wrong. The method should be spelled setSelection, and its comments and call sites should match.

CityWheelView exposes setSeletion(int position). It stores position + offset in selectedIndex and posts a Runnable to scroll the wheel there. The class Javadoc and the comment on CityDialog's index field both use the misspelled name. CityDialog calls city_wheel.setSeletion(index) during setup. Nothing about the behaviour is wrong. Only the name is wrong, and because the method is public, the typo spreads to every caller. I'm renaming it outright rather than keeping a deprecated alias. The known caller is in this project, and an alias would leave two spellings of the same method around.

The rename has to reach every call site, or the build breaks. CityDialog needs both its call and its field comment updated. I'll search the rest of the project for any other setSeletion uses. I'm keeping the method body as it is: the offset added to the position and the posted scroll don't change. A compile is the real check here. If a test exists, it should only confirm that setSelection(position) still puts selectedIndex at position + offset.